The withdraw features screen fails to compile, or picks the wrong option, after the country/city model and the withdraw option mapping were reworked elsewhere. The view model still calls the old mapper object and reads the old country code field. It needs to follow the new API so that Kenyan users still get the M-Pesa withdraw option. Everyone else should still get mobile money or agent withdraw, exactly as before.

Today WithdrawFeaturesViewModel turns each enabled Withdraw or WalletToMobileMoney Feature into a WithdrawOptionItem. Feature.Withdraw becomes the AgentWithdraw item. Feature.WalletToMobileMoney becomes MpesaWithdraw when configuration.countryCity.countryCode equals "ke", and MobileMoneyWithdraw otherwise. Any other feature maps to null and is dropped. All of this goes through WithdrawOptionMapper.toWithdrawOptionItem. The mapping now probably lives in an extension function on WithdrawOption in app.withdraw.ui, and the country field seems to be called countryIsoCode. The call sites have to move to the new names. I could keep a thin mapper object as a shim, but that would just keep two paths alive.

I am keeping the logic as it is. The comparison stays an exact match against lowercase "ke", so an uppercase "KE" still falls through to mobile money. I should confirm that countryIsoCode really carries the same lowercase ISO value that countryCode did. If it carries uppercase or a different code, Kenya would quietly stop getting M-Pesa. Other users of WithdrawOptionMapper and countryCode probably need the same update. A test should pin down three cases. A "ke" configuration yields the M-Pesa item, another country yields mobile money, and Feature.Withdraw yields the agent item.